The battery settings screen and the debug battery readout both show a "Find wheel" action when no wheel is connected. That label is vague and does not match how connecting is worded elsewhere in the app. The button should say "Connect to wheel" so riders know it starts a connection, not a search or locate feature.

The settings screens test opens each screen by section and row, then checks that a marker string is visible. The "Pack voltages, cells and temperatures" row under Ride setup and the "Battery readout with raw thermal and status bytes" row under Debug both use "Find wheel" as their marker. That is probably the button those screens show when there is no live wheel data. Renaming the button in the UI would break these two checks, so they need to expect "Connect to wheel" instead. I'm changing the label text, not what the button does.

The string probably lives in a shared resource or composable that both screens use. That should be checked, so that one edit covers both and no third screen is left saying "Find wheel". The test should keep proving that each screen shows the new wording. The other markers, such as "Connect automatically" and "Scan for Pilik", belong to other screens and stay as they are.